The video consultation code no longer compiles against the current TaskOptions.Builder. The SKU metadata query, the batched metadata request and the SKU download all configure their network options through a builder method that the options type no longer offers. These three call sites need to follow the builder's current API so the module builds again. The requests must keep behaving as they do now: same default context from NetworkTaskHelper.factory, same priorities, same caching, preview-id and force-update settings.

In VideoConsultationUtility, three places build TaskOptions before calling SkuManager2: the inline querySkuMetadata call, requestSkuMetadataBatch, and downloadSkus. Each one passes NetworkTaskHelper.factory.getDefaultContext() into setNetworkContext, then chains setPriority, setAllowCache and, depending on the site, setUsePreviewId and setForceUpdate. The builder API seems to have moved alongside this work. The default context now goes in through setTaskType, so the old setNetworkContext call is the thing to replace. Other files are being moved to renamed accessors in the same way, for example getBrand becoming getInfo, so this looks like one coordinated API rename rather than a change in behavior.

The smallest correct fix is to swap only that one setter at each of the three sites and leave everything else as it is. The value passed stays the same, and so do HIGH priority for both metadata queries, LOW priority for downloads, allowCache true, forceUpdate false and the usePreviewId flag. I considered wrapping the options construction in a shared helper, since all three sites repeat it. I am not doing that because their chains differ (download has no setForceUpdate, and the inline query has no setUsePreviewId), and a local rename keeps the review simple. I still need to check that setTaskType accepts the type getDefaultContext returns, and look for any other setNetworkContext callers elsewhere in the project.

The Rx chain in downloadSkus stays untouched: the scheduler, the mapping, the retry of three and the success and error handlers. A test should confirm that the built TaskOptions carries the default context along with the expected priority, cache and preview-id values for each of the three paths.